LevelsRepository does not build against the app's shared helpers. It reads question assets through an unrelated lifecycle class, reads "levels_config" through a preferences accessor, imports helpers from packages with unclear names (v9, xd, z3), and passes a `trackingName` argument to the question constructor. The project is moving to a common `utils.AppUtils`, `logging.AdsLogger` and `analytics.Analytics`. Level loading and migration should use these helpers and still read the same asset paths and the same remote "levels_config" value. The behaviour level loading and migration have today should stay the same.

Right now LevelsRepository takes AppUtils, AdsLogger and Analytics from packages named v9, xd and z3, and it is unclear what those are. It reads each level's "questions/q%d/config.json" through LiveDataTransformations.readAssetFile. An empty string skips the level but still uses up its drawable index. Migration reads the "levels_config" string from AppUtils.preferences(), both in the new-user branch and in the existing-user branch where it is passed to parseQuestions. The question is built with a named argument `trackingName`.

The new utils.AppUtils object already has readAssetFile(assets, path), which returns "" when an IOException occurs. That keeps the empty-string check and its log message meaningful, so the asset read can move there directly. It also has getRemoteConfig(), which returns the FirebaseRemoteConfig instance. "levels_config" is a remote value, and the name "preferences" was misleading about that, so I'll read it through getRemoteConfig().getString in both migration paths. That matches what the other screens are switching to, such as BaseInterstitialActivity's getLong and MainViewModel's getBoolean. I'm not adding a local wrapper, because one shared entry point is the whole point.

The imports move to utils, logging and analytics, and the lifecycle import goes away. The constructor parameter is now called `trackingLevelName`, so the named argument has to follow; the question model probably changes alongside this, and that still needs a look. Other callers of the old packages need checking too. AppUtils.init need not run before the repository is used, since readAssetFile and getRemoteConfig do not read the application, though MainViewModel does call it. Tests should pin down that a missing asset yields a skipped level without shifting later drawable indexes, and that both migration branches read "levels_config" from remote config.